The code names the modifier type `UiModifier`, and its empty starting instance appears under different names in different places (`ModifierCompanion`, `ModifierRoot`). Compose code normally uses one conventional name for each. So the same concept looks different from file to file, code is harder to read next to the framework documentation, and it is easy to assume two types exist where there is one. The goal is to use the conventional names everywhere, including the playlist content lambda. Every modifier chain must produce exactly the same layout, padding, clipping and gradient as it does today.

In `PlaylistContentLambda`, several local variables are declared as `UiModifier`: `columnModifier`, `emptyModifier`, `paddedModifier`, `iconBoxSize`, `clipped` and `iconBoxModifier`. Each holds the result of a chain of layout helpers such as `androidx.compose.foundation.layout.a.t`, `a.s`, `a.r`, `d.e`, `d.g`, `d.m`, `androidx.compose.ui.draw.a.b` and `androidx.compose.foundation.a.c` or `a.d`. Only the declared type is wrong. The values and the calls that build them are fine.

The cause is naming drift across the codebase. The same modifier interface is spelled `UiModifier` here, and as parameter and return types in other files such as `ComposeBlockLambda.buildComposable`. The empty root instance shows up as `ModifierCompanion.INSTANCE` in one place and `ModifierRoot.instance` in another. I am standardising on `Modifier` for the interface and `EmptyModifier` for the root. This file only has to change the declared types of its locals.

I am changing the type names rather than the expressions. Every helper already returns the modifier interface, so changing the declaration is enough. Each variable keeps its name, its value and its place in the composer group sequence. That matters because the `startReplaceableGroup` keys, such as 733328855, -1323940314, -1759239452 and -1916557363, depend on call order and must not move.

Java has no type aliases, so keeping `UiModifier` as a thin subtype or wrapper would leave two names for one concept. That would bring back the confusion this task is meant to remove. Using `var` would hide the type but would not fix the naming anywhere else, so I am spelling out `Modifier`.

There are a few edge cases to check. `columnModifier` and `emptyModifier` each appear twice, in separate branches. The first pair sits in the branch with the 20 horizontal and 24 bottom padding, and the second pair in the song branch with `paddedModifier`. Both declarations in each pair need the new type, or one branch stops compiling while the other does not. The `companion` variable that starts most chains is declared elsewhere in this file, so its type still needs a look. If it is still typed as the old companion or root class, it has to move to `EmptyModifier` like the other files do. Imports in this file must switch to the new type. I also want to search for any leftover `UiModifier` references in files not covered yet. In `ComposeBlockLambda`, the comment "transform must return a UiModifier" sits next to a cast that now uses `Modifier`, so that comment probably needs its wording updated too.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour should not change, so a layout or screenshot check of the playlist content is the useful pin. It should confirm the full-width column with 20 horizontal and 24 bottom padding, the 120-tall empty box, and the 18/6 padded song row with 16 bottom padding and a 16 icon. It should also confirm the 30 square icon box clipped to a 10 radius with its two-colour gradient, and the empty-state surface at 0.45 alpha with a 14 radius and 22 vertical padding. All of these should render exactly as before.